ConfirmDeleteListener calls the Gson serializer and the fragment's string lookup through the one-letter name `a`, which doesn't match the library and framework names used elsewhere. It should use the real API names so the delete flow's code is readable and builds against the proper libraries.

When the user confirms a delete, ConfirmDeleteListener builds an IncidentVehicleRealizedDocumentContent and serializes it into a Document with `GsonProvider.getDefaultGson().a(ret)`. It then shows a toast via `fragment.a(StringResourceIds.msg_document_saved_for_sending)`. Both calls rely on single-letter names, which are unclear, and they don't line up with the standard Gson and Fragment methods. Related code is moving to the standard names: the fragment's lifecycle methods become onCreate, onCreateView and onStart, another activity calls fromJson, and the brake weights listener now calls getString. This class needs to follow that move or it will probably stop compiling.

The fix is a straight rename, toJson for the serializer and getString for the resource lookup. Document fields, the list refresh and broadcastLocomotiveSync stay as they are. Another search for leftover short names in this class would be worth doing. A test should check that the saved document's details content is the JSON of the content object and that the saved-for-sending toast appears.